Calling exit on the BanMa SDK before any role has been reported through submitExtraData crashes, because there is no stored role to reuse. A player who quits early should still get the SDK's exit confirmation dialog, with a role carrying only the exit type.

Today exit takes lastRoleInfo, sets its type to 5 and passes it to JzUnionSDK.exitSdk. lastRoleInfo is only assigned in submitExtraData, and the field comment even requires that a role be reported first. So if the game never reported a role, setType runs on null and the app throws instead of showing the exit prompt. The simplest fix is to fall back to a fresh RoleInfo when the field is null, set type 5 on it, and keep it stored. That leaves the existing behaviour alone, where exit reuses and mutates the stored object. I would rather do this than make exit skip the SDK dialog or quietly finish the activity. I also update the field comment to describe the fallback.

In the test I use ReflectionHelpers to clear lastRoleInfo and then call exit. I check that the reported role is exactly "{type=5}", so no stale role data leaks through, and that the alert dialog is showing.